The list adapters, PostMoreMenuAdapter among them, still use meaningless parameter names such as paramInt and paramViewGroup in getItem, getItemId and getView. That makes the overrides harder to read and review. They should use conventional names like position and parent, with behaviour left exactly as it is.

In PostMoreMenuAdapter, getItem returns the position it is given, getItemId returns the same int, and getView inflates view_danpin_spinner_item into the supplied ViewGroup without attaching it. Nothing is broken. The trouble is that paramInt and paramViewGroup hide what each argument means. In getView, position and convertView are already well named, so only the ViewGroup argument stands out. I'll rename the int to position and the ViewGroup to parent, matching the BaseAdapter convention and the sibling adapters I'm cleaning up alongside it.

This is a pure rename. Each new name has to reach every use in the method body, including the inflate call, or the code won't compile. I'll keep the comment noting that getItem returns the position rather than the model, because callers may rely on that. No behaviour changes, so existing tests should pass unchanged. A regression test could pin that getItem and getItemId both return the position passed in.